Saving warning settings can crash if any of the heart rate, breathing rate or SpO2 alarm switches has never been set. Building the warning parameters should not fail in that case. An unset switch should be saved as off, and a switch that is on or off should keep being stored as it is now. That way users can save thresholds without touching every toggle first.

When the view model builds the parameter object, it reads heartRateSwitch, breathRangeSwitch and spo2Switch. It converts each to the stored form with a ternary: on becomes 0 and off becomes 1. These fields probably hold a boxed Boolean, so get() can return null when a switch was never initialised or has not been bound yet. In that case the ternary auto-unboxes the value and throws a NullPointerException. The numeric thresholds next to them already fall back to defaults when their text is empty, so the switches are the only null-unsafe reads left.

I'll replace each unboxing condition with Boolean.TRUE.equals(...). Only an explicit true then maps to 0, and both false and null map to 1, the stored "off". I could instead initialise every observable to false, but that has to hold for every path that resets or reloads them. The equals check protects this one read without that. It has to be applied to all three switches consistently. A test should build the params with each switch set to true, false and null. It should check for 0, 1 and 1 and confirm no exception is thrown.